Two types are used all over the recycler layout and click-handling code under names that say nothing: `kb` and `gpz`. `kb` is the per-item margin layout params for recycler children. `gpz` is the interaction source remembered for clickable components. Anyone reading the scroll extent and offset math, the scrap lookup, or the button composition code has to look up the class to learn what is being cast or cached. These two types should carry descriptive names everywhere they are referenced, including in comments. Runtime behaviour must not change.

In `RecyclerLayoutHelper`, the scroll extent, offset and range helpers cast each child's `getLayoutParams()` to `kb` and read `a()`, the item's position. When `flag` is false, the extent is the absolute position difference plus one. When it is true, it is the pixel span clamped by `helper.k()`. The offset and range helpers divide the pixel span by that same item count to get an average item size. `computeItemOffsets` casts to `kb`, calls `a()` and discards the result, then zeroes the rect. Further down, the composition code asks `composerImpl.R()` for a remembered value. If it gets back the `bjh.a` marker, it creates a new `gpz(null, null, null, null)` and stores it with `ab`, so later passes get the same instance back. None of this is wrong, but the type names hide what each value is.

The fix is a plain rename. `kb` becomes `RecyclerItemLayoutParams`, since it extends `ViewGroup.MarginLayoutParams` and holds the item's decoration rect and holder reference. `gpz` becomes `ClickInteractionSource`, which matches how it is passed into clickable modifiers and the launcher click action. I considered leaving the classes alone and adding import aliases at each call site. Some Kotlin files already do that, and they picked different names for the same type: one calls it `TrayInteractionSource`, another calls it `TextCache`. That is the drift I want to stop, so the class itself gets the name. Those files only need their import target updated; the local aliases can stay for now. The `TextCache` alias is probably misleading and deserves a look later.

Every cast, declaration and constructor has to move together, or the build breaks. The params class and its constructors, including the copy constructor that takes another instance, get the new name. `ScrollHelper` reads margins through the params, and `LayoutState3` picks views out of the scrap list by position. `LauncherClickAction`'s constructor and the cast inside its click setup change. So do `DelegateSupplier` and `DispatchingSupplier`, where interaction sources are read from holder and state fields, and the `WearTileManager` constructor. While I am in `WearTileManager`, I also rename the `kvi` holder for its initial state to `InitialHolderState`. The comments that mention `gpz` and the cast to `kb` need updating too, so they do not point at a name that no longer exists. Other references probably exist beyond these; the compiler will find any I miss.

For edge cases, the casts stay exactly as strict as before. `computeItemOffsets` still throws if a view carries some other params type, and I keep that call rather than dropping it as dead. The first null-view-or-empty-state check in each scroll helper is untouched. So is the `Math.round` in the offset path and the int truncation in the range path. The remember logic still compares by identity against `bjh.a`, so on later passes the instance comes back instead of being recreated.

Reflection or serialized references to the old class names would not fail at compile time. I do not expect any for layout params or an interaction source, but a quick project-wide text search for the old names is cheap and worth doing.

A test should fix behaviour, not names. With two laid-out children, the extent should equal their position difference plus one when the smooth flag is off, and offset and range should give the same values they give today. `computeItemOffsets` should still leave the rect at zero and still throw for foreign params. Across recompositions, the remembered click interaction source should be the same instance.